Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and the copies behave differently. One gives up silently after its loop runs out, while others assert a timeout. Some tests even borrow another test class's copy. I want one shared waiting helper, so every test waits the same way and a timeout is reported consistently.

The copies differ. ContactListsTest.waitFor loops at most 500 times, idling the main looper and sleeping 20 ms each round. If the condition never holds it just returns, with no failure. EmailListFragmentTest.waitFor uses a 20 s deadline, asserts "timed out", and idles the main looper once more at the end. CallPoolTest.waitFor calls idleFor for 50 ms, then checks the condition and asserts the same deadline. EmailMessageDetailActivityTest has no copy of its own and reaches into EmailListFragmentTest.waitFor. That couples two unrelated test classes and breaks as soon as the copies go away. I am putting one helper in a shared Await class, Await.until, and switching every caller to it.

In this class only the two call sites change, plus the import. The detail test uses it to wait for the progress view to be gone and for the unread list to have rows. I still need to check that Await.until keeps a deadline that fails loudly and keeps advancing the main looper, so callers that relied on idleFor or the final idle still pass. The existing tests are the regression check.